The applet class no longer builds against the drawing canvas. The canvas and its dialog helper have had their members renamed: the initializer, the session display mode, the edge flag, the shared Graphics field, the exit-confirmation call and the dialog fields with their layout routine. The applet still uses the old names, so the applet cannot start at all, whether inline or as a popup. The applet needs to use the canvas's current names, with unchanged behaviour: initialisation, the one-pixel canvas shift, the exit confirmation on closing the popup, and the Graphics refresh on start. It also still needs to build the save, error, progress, finished, exit and text-input dialogs with their current titles and messages.

Today `DrawingApplet` reaches into `drawCanvas` in several places. In init it calls `initialize(iconImage, initialWidth, initialHeight, this)`. When laying out it reads `settings.displayMode` and `edgeMode` to decide whether to place the canvas at (0, 1) or (0, -1). In the popup's windowClosing handler it asks `dialogs.confirmExit(getDrawing(), size)` before hiding and disposing the frame. In start it disposes and replaces `canvasGraphics`. In createDialogs it assigns seven Dialog fields and calls `buildDialog` on five of them. The canvas side has moved on. It now exposes `sessionState.mode` and `canvasOrigin()`, and the recorder already talks to `DrawingCanvas` and `canvasHolder` directly. So these references no longer resolve, and the applet fails to compile.

The fix is to point each reference at the canvas's current member. `initialize` becomes `init`. `settings.displayMode` becomes `sessionState.mode`, and `edgeMode` becomes `animeSimple`. `canvasGraphics` becomes `appGraphics`. The exit check becomes `showVoidDialog`. I pass `canvasOrigin()` as the first argument instead of the old drawing object. As I read it, `canvasOrigin` returns the popup frame's location when `usePopup` is set, and otherwise the canvas's on-screen location, falling back to `getLocation()`. The new call therefore takes a position plus the canvas size. The dialog fields map across as follows: `saveConfirmDialog` to `qualitySaveDialog`, `saveErrorDialog` to `nullDialog`, `savingDialog` to `newDialog`, `saveFinishedDialog` to `charDialog`, `exitDialog` to `voidDialog`, and `textInputDialog` to `gotoDialog`. `buildDialog` becomes `layoutDialog`. Several of these names say little about what the fields hold. That is unclear but not something to fix here, because the titles and message strings still document each dialog.

I could instead add delegating aliases on the canvas under the old names so the applet stays untouched. I'd rather not. It leaves two names for every member, the recorder and the canvas internals already use the new ones, and the aliases would drift. Renaming at the call sites keeps a single vocabulary across the package.

Behaviour has to stay exactly as it is. The one-pixel shift still applies only when the mode equals 2, going to (0, 1) when the flag equals 1 and to (0, -1) otherwise. Start still disposes the previous Graphics only when it is non-null, and it still swallows any Throwable. The "now saving...." dialog stays non-modal while the others stay modal. Each `layoutDialog` call keeps the same type argument (1, 3, 1, 0, 2) and null last argument. The comment on the close handler should describe the exit dialog rather than the old method name. The popup is hidden and disposed only when the dialog returns true. I still need to check that `showVoidDialog` returns a boolean with the same meaning, and that `layoutDialog` takes the same parameter order as before.

Other files may still carry old names. The canvas itself uses `applet.usePopup` and `applet.popupFrame`, so the applet's fields must be named that way. I also need to check that `dialogs.saveDialog` is still called `saveDialog`. Any remaining caller of the old canvas names elsewhere in the project would need the same treatment.

For tests, the `Program` harness starts the applet inline with popup=0 and a 300x300 picture, then waits for `offscreenGraphics` to become non-null. A test should check that startup completes, so that init, layout and createDialogs all run. It should also check that `appGraphics` is non-null after start and that the dialog fields exist with their expected titles and modality. If the harness allows it, a popup=1 run with mode 2 would pin down the canvas location.